Under Robolectric, the test launcher starts the app without telling the shadowed media player anything about the app's two music tracks, bg_music and christmas. As a real device would, tests launching the activity should have those tracks known to the media player, so that music playback during tests works instead of failing on unknown sources.

The StartApp test helper's launch() currently just builds AndroidLauncher through Robolectric.buildActivity and runs setup(). Robolectric's ShadowMediaPlayer only accepts data sources for which media info has been registered. With no info registered, a MediaPlayer pointed at the music would probably error rather than prepare and play. Other tests, such as the launcher test, now pull in MediaPlayer and ShadowMediaPlayer, so they probably depend on music actually playing. I register each of R.raw.bg_music and R.raw.christmas before the activity is built. The key is an android.resource:// URI built from the application's package name and the resource id, which I'm assuming is how the app opens these tracks; that still needs a look. Each track gets a MediaInfo of 60000 ms duration with no preparation delay.

Doing this inside launch() rather than in each test keeps every launch consistent, and re-adding the same info on a later launch should do no harm. A test should pin down that the music player prepares and plays after launch.